Every API request class returns its result from fetchResult() as a plain Object. Callers must cast to the real model type, and a wrong cast only fails at runtime. Request results should carry their concrete model type, so mismatches show up at compile time and callers need no casts.

BlockListRequest extends the raw ApiRequest and overrides fetchResult() to return Object, even though loadResult() already builds a BlockPersonListModel from the decoded response through this.parser.parse(output). The type is known inside the class and lost at the boundary. I want ApiRequest to take a type parameter for its result. Each subclass then declares it, here ApiRequest<BlockPersonListModel>, and fetchResult() returns that type covariantly. The parser's method becomes deserialize. I'm changing that together with the generics, so every call site moves in the same pass. Because the parse call sits on a line typed BlockPersonListModel, deserialize probably infers its return type from the assignment target, as parse did.

This touches every ApiRequest subclass, including RemindListRequest, UpcomingItemRequest, both favorites requests with ArrayList element types, and the notification and feedback requests. The base class, the parser, and any caller that casts the result still need a look. A test should confirm that fetchResult() on BlockListRequest yields a BlockPersonListModel and that callers compile without casts.